When a Dordelix download finishes, the load-complete callback reports success whenever the received message is non-empty, even if saving it failed. Listeners then believe the data was stored when it was not. Success should be reported only when the message is non-empty and was actually saved. A failed save should show up as a failure.

Right now, when a non-null message arrives, the completion handler calls saveDownload inside a try/catch. It sets isDataDownloaded only if no exception escapes. Then it calls onDordelixLoadComplete with success equal to !TextUtils.isEmpty(message), which ignores whether the save worked. The deeper cause is in saveDownload itself. Its outer catch prints the stack trace and swallows everything. When the output file cannot be written, it skips the metadata save and returns quietly. So the caller's catch never fires, and isDataDownloaded is probably set even on a failed write.

I will make saveDownload fail loudly. The write-failure branch will throw an IllegalStateException naming outputFilePath, and the catch will rethrow wrapped in a RuntimeException. In the caller I will track a local isSaved flag next to isDataDownloaded and pass isSaved && non-empty as the success value. A null message leaves isSaved false, as does any save exception. Other callers of saveDownload, if any, still need a check, since it can now throw. A test should show that a failing write yields a false callback and leaves isDataDownloaded unset.